When cancelling a ride reservation fails in the ride reservation screen, nothing tells the user, so they cannot tell whether the cancellation went through. The failure should be logged, and the user should see a message asking them to try again.

The callback for the Firebase function that cancels a reservation checks whether the task failed. If the exception is a FirebaseFunctionsException, it reads the code and details into local variables and then discards them. The user gets no feedback and nothing is logged, so from the UI the failure cannot be told apart from a request still in progress. The success branch goes on to read task.getResult() as a map.

I will add the handling after the FirebaseFunctionsException check, so it covers every exception type and not only function errors. It logs a warning with TAG under the label "eliminarReserva:onFailure" together with the exception. It then shows a long Toast built from mContext and the existing string R.string.por_favor_vuelve_a_intentar, which means I need the Toast import. I should confirm that the string resource exists and that mContext is non-null when the callback runs, because the fragment may already be detached by then. A test should force the task to fail and check that the Toast appears and that the success branch does not run.